Several names in the ad helper code don't say what they do. In the container utility, a private helper named like a getter actually clears a ViewGroup and resizes it from two dimension resources. Its dimension lookup takes a parameter named just "i". Related ad classes have similar unclear local names and a trailing "1" or typo in function names. I'd like these renamed so the code reads truthfully, with no change in behaviour.

In Util, the private getContainer takes a ViewGroup and two dimension resource ids. It removes all child views and sets the width and height on the container's layoutParams from getDimen. It returns nothing, so the "get" prefix misleads anyone reading the five prepareXContainer helpers (banner, large banner, medium rect, native banner, native). I'll rename it sizeContainer, which matches its doc comment about sizing the container. I'll also rename getDimen's parameter from i to id, since it is a resource id passed to getDimension.

I'm keeping getDimen's name and its truncating toInt. The comment already documents that 49.9 becomes 49, and switching to rounding or getDimensionPixelSize would change pixel sizes, which is outside a rename. Both functions are private to the Util object, so the only callers of getContainer are the five prepare functions here. The public prepareBContainer, prepareLBContainer and the rest keep their names and arguments.

Other files get the same cleanup. In SMAdUtils, timeElap becomes elapsedSeconds, mJson becomes json, and showFullAdOnMainActivity1 loses its "1". BannerAdsHandler's showMecBanner becomes showMedBanner. Those two are public, so I still need to check every call site across the project before renaming. FBAds also carries a stray mInterstitialAd!!.isAdLoaded expression whose value is discarded. I want it gone, though a null mInterstitialAd would make it throw, so I need to check whether anything could depend on that. For tests, the point to pin down is that each prepare function still clears the children and sets the same width and height from its dimension pair.